The method that fills the intelligence menu grid is called `setMonthAdapter`, in both the "more intelligence" activity and the intelligence fragment. It has nothing to do with months, and the name misleads anyone reading the code. It should be renamed so that it says it sets the menu adapter. Behaviour stays as it is.

In `MoreIntelligenceActivity`, `setMonthAdapter` takes an `ArrayList<IntelligenceMenu>`. It creates `menuAdapter` on the first call, and on later calls it swaps in the new data and notifies. `setAllMenuList` is the only caller in this file. `IntelligenceFragment` has a method with the same name, body and purpose, reached through `setSixMenuList`. The word "Month" probably comes from copying another screen. I'll rename it to `setMenuAdapter`, which matches the `menuAdapter` field it manages. I'm renaming rather than adding a new method that delegates to the old one, because the old name would keep the confusion alive.

The name also appears in comments: in `onDestroy` of the activity, in the fragment's `onCreateView`, and in the javadoc of `MoreIntelligenceAdapter.setIntelligenceMenuList`. Those need updating so they don't point at a name that no longer exists. I still need to search the project for any other callers, such as presenters or XML, before calling this done. Nothing about behaviour changes, so a compile-and-run of both screens is enough to confirm it.